Across the activities, message dialogs are built with bare integers such as MessageDialog(context, 3), MessageDialog(context, 2) and MessageDialog(context, 1). A reader has to know what each number means, and the only guide is a stray comment saying type 1 is for FAILED or unknown statuses and type 2 for SUCCESS and PENDING. That makes calls easy to get wrong and hard to review. Every call site in the recharge PIN screen, and in the other activities, should say whether it shows an error, success or warning dialog by a readable name. What the user sees must not change.

In this activity every MessageDialog is built with a magic number. The no-network branch and the generic failure branch near the end use 3. The two branches that update the session balance with rechargeBean.getBalance() use 2. The FAILED and fallback else branches use 1. The comment above one of the 1 calls is the only statement of what the numbers mean. The same pattern is in TransferActivity, KycActivity, ForgotActivity and probably more screens. This is why a typo like passing 2 on a failure would go unnoticed.

I want named constants on MessageDialog itself: ERROR_TYPE for 1, SUCCESS_TYPE for 2, WARNING_TYPE for 3. Their values must match what the dialog's constructor already switches on, and I still need to check that in the dialog class. Defining them on the dialog, rather than in AppConstants or each activity, keeps the meaning next to the code that reads it. I am leaving the int constructor in place rather than moving to an enum. An enum would be stricter, but it would change the signature for every caller in one go. Int constants let this be a pure rename that keeps each call's behaviour. The replacement at each site is mechanical: 3 becomes WARNING_TYPE, 2 becomes SUCCESS_TYPE and 1 becomes ERROR_TYPE, including the PENDING-like paths that currently pass 2. The comment about type 1 and type 2 can stay, though it should later refer to the names.

Other activities have to change the same way in the same pass so that no literal is left behind. A search for "new MessageDialog(context, " followed by a digit should come up empty afterwards. For tests, a small check that ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE equal 1, 2 and 3 pins the mapping. Opening each dialog path once confirms the icons and colours are unchanged.